The app's update check sometimes fails to offer a newer release. It compares the server's version string with the installed version name as plain text, so "1.10" looks older than "1.9" and users are never told about it. Versions should be ordered the way people read them, part by part. The version-info request should also go over https instead of http.

Today the checker reads the version from the server response and, if it is non-empty, calls version.compareTo(myRevision) against AndroidApp.getInstance().getVersionName(). That is a character-by-character comparison. Once any dot-separated part reaches two digits, the order breaks: "1.10" sorts before "1.9", and "10.0" before "2.0". I will add a small private helper that splits both strings on dots and walks the parts in order. A missing part counts as "0", so "1.2" and "1.2.0" are equal. When both parts are purely digits I compare them as numbers. Otherwise, for something like "3-beta", I fall back to string comparison for that part only. I limit the digit match to 1–18 characters so Long.valueOf cannot overflow. That seems simpler and more predictable than parsing with Integer and catching exceptions.

The same pass changes the version-info URL scheme from http to https. The host should probably be checked to confirm it answers on https, or the check will quietly find nothing. Tests should pin down that "1.10" > "1.9", "10.0" > "2.0", "1.2" equals "1.2.0", equal strings return 0, and mixed non-numeric parts still give a stable order.